In the order list, recycled rows behave wrongly while scrolling. The first row can end up with a stray top gap left over from when its view sat further down the list. Payment countdowns can also flicker or show another order's remaining time, because an old timer keeps writing into a reused row. Each row should show only its own spacing and its own countdown.

The bind code in OrderListAdapter sets a top margin of 10.dp2px whenever layoutPosition is not 0. It never resets that margin when a holder is reused at position 0, so the mutated RecyclerView.LayoutParams carry over. I reset the margins to zero in the else branch so every bind sets the margin explicitly.

The countdown is stored in countDownMap by holder.position, and only the timer for the current position gets cancelled. If a holder was last bound at position 3 and is now rebound at position 7, the position-3 timer keeps running. Its listener probably still writes into this holder's tvOutTime. Keying by position alone cannot catch that, so I also need to track which timer belongs to the holder. I store the started timer in tvOutTime.tag and cancel whatever is tagged before starting a new one. I keep the map cancel because another holder may own the timer for this position.

One gap remains. When payCountDown is empty or zero, the tagged timer is not cancelled here, and I still need to check that branch. A test should scroll so holders are reused across positions. It should then assert that each countdown text matches its own item and that the first row has no top margin.